Several server-backed test classes each carry their own copy of the same log-in routine. It adds a student with some fields to the stub server, saves the phone and password in preferences, runs the app's user-info call and checks that it returns "1". The copies have already drifted: some lock the server state and some don't, and the display names differ. There should be one shared way for tests to log in as a fresh student.

Today ChatTest.logIn builds its student by hand. Inside a synchronized block on server().state() it adds the phone with PASSWORD and the name "聊天学生", then sets subjectType and schoolProvinceId "41". It saves the account in SharePreferenceUtil, calls HttpUtils.getNewUserInfo, idles until a result arrives and asserts "1". PlanTestSupport, ProfileTestBase and LoginRegisterTest each repeat this with small differences. PlanTestSupport doesn't lock the state, and LoginRegisterTest uses "新同学". I'm putting a single varargs helper, logInAs, on ServerTest, taking phone, password and key/value field pairs. It always locks the state and always names the student "测试学生". I'm not putting the helper in one of the subclasses, because ChatTest and the others don't share any base below ServerTest.

Here ChatTest just passes subjectType and schoolProvinceId. The IM login that follows stays as it is. The HttpUtils import goes away. RuntimeEnvironment and AtomicReference probably still have other uses in this file, so I'll check before removing them. The uniform name changes behaviour. LoginRegisterTest's completeTheProfileAndLandOnMain has to expect "测试学生" now, and I should search for any ChatTest assertion on "聊天学生". The tests themselves pin this down: each log-in still needs the "1" result, and the student fields should be visible to the screens under test.